The Thrift argument readers in the BSUsers schemes compare field types against bare numbers such as 0 and 8. This hides what each check means and forces comments to explain them. These checks should state the wire types by name, so the readers are easier to read and check, with no change in behaviour.

Right now each StandardScheme read loop calls readFieldBegin and breaks when the field type equals 0, and several carry a comment explaining that 0 marks the end of the struct. In reset_done_score_data_args, field id 1 is read with readI32 only when its type equals 8. Otherwise it is skipped and word_level_id stays unset. The values are correct, since 0 is STOP and 8 is I32 in Thrift. They are simply unnamed, and a reader has to know the wire table to follow the code.

I'll swap the literals for TType.STOP and TType.I32 and add the org.apache.thrift.protocol.TType import to each scheme file. Redefining local constants would just duplicate what the library already gives. The named constants hold the same values, so the generated code stays identical. The existing tests should still pass, and field 1 arriving with a non-I32 type still stays unset. The remaining BSUsers scheme classes probably contain the same literals and still need a look.